The category level-two item binding (category_level_two_item) implements the project's own RootViewProvider and looks up its child views through BottomSheetUtils. Those are helpers with unclear names and no clear connection to view binding. Sibling binding classes in the catalog, sdkui and map modules are being moved onto the standard AndroidX view binding contract. This class should follow so every binding shares one interface and one lookup helper, and the ad-hoc helpers can eventually be dropped. How the binding treats a missing view must not change.

Right now CategoryLevelTwoItemBinding implements RootViewProvider and resolves vAdvertising, vCatalogCategoryImage, vCatalogCategoryTitle and vGradient by calling BottomSheetUtils.findChildViewById(id, rootView). Each result is cast to its widget type. A null result breaks out of the labelled missingId block with the current id still set, so the failing id is the one reported. vCatalogCategoryContainer is not looked up at all; it is the root CardConstraintLayout cast directly. The name BottomSheetUtils suggests nothing about binding, and RootViewProvider duplicates what androidx.viewbinding.ViewBinding already defines. The other binding classes are moving to that interface together, so this one should move with them.

I swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the view comes first, then the id. It is easy to get wrong, and since id is an int and rootView a view, a mix-up should fail to compile rather than misbehave. Other files used findViewByIdRecursive and a separate ViewFinder; converging everything on ViewBindings is the point, so I don't keep any project-specific wrapper. The order of lookups, the casts, the labelled break and the root-as-container handling stay as they are, so the missing-id behaviour is still governed by that order. ViewBinding declares getRoot returning a View, so I still need to confirm that this class's existing root getter meets it. I also need to check that the viewbinding artifact is on this module's classpath. AeadKeySerializer stays imported; its role here is unclear and I leave it alone.

A test should inflate the layout and check that each field resolves to the expected view, with vCatalogCategoryContainer identical to the root. It should also remove one child, for example vCatalogCategoryImage, and check that binding fails and reports that id rather than a later one.